PrefSetDirectory gives three names for the same directory: getDirectory(), toLocusFile() and directory2. This makes callers inconsistent and harder to read. I want one accessor used everywhere, including the move-size calculation in StartActionMoveContinuation, with no change in behaviour.

In StartActionMoveContinuation, the total size starts as the target directory's meta size plus fromSize. When moveCustomDirs is set, it adds the cache directory's size. When overwriteExisting is set, it adds the export directory's size. Both sizes come from toLocusFile(). In PrefSetDirectory, toLocusFile() and getDirectory() are documented as the same as directory2 and just return it. So the only problem is the duplicate names, not the numbers.

I'll drop both aliases and call directory2 directly. I could deprecate them instead, but keeping them invites the same mix again. Removing them means every caller has to move in one go. That includes SourceMapViewModel, GeoidHelper, MapThemes, InitTask, SettingsManager, MapHelper and the dispatch code. The Java callers use getDirectory2(). This file also gains an import of forms.dispatch, and I still need to check where it is used. A test should check that totalSize stays the same for all four combinations of moveCustomDirs and overwriteExisting.